The touch-swallowing listener used on loading overlays and sheets still lives in the legacy widget package as TouchConsumer. Screens should use the shared touch-blocking listener in the app's common widget-states package instead. This keeps one implementation across legacy and new UI, and overlays must keep blocking taps.

Right now MelvaRoSettingActivity imports TouchConsumer from the legacy widget package and attaches a new instance to loadingView. The comment there says this is so touches are swallowed while the overlay is up and the settings underneath can't be edited mid-save. The same pattern appears in YellHistoryActivity, SettingActivity, LoginPopupActivity's login_layout and StampPopupView's premiumLayout. The need is consolidation, not a behaviour fix. I want every caller on TouchBlockListener from app.ui.widget.states, so the legacy class can probably be retired later.

I'm swapping the import and the constructor call and leaving the surrounding logic alone, so setLoadingVisible(false) still runs right after. This only holds if TouchBlockListener also returns true from onTouch. I need to check that before trusting the swap, because LoginPopupActivity depends on it to keep sheet taps from reaching the backdrop's close click. Other TouchConsumer users outside these files also still need a search. A test should confirm that taps on a visible overlay don't reach the views beneath it.